When a key is held on the game screen, the map body receives the press but is never told when the key is let go. Anything started by holding a key, such as continuous panning, keeps going. The body should learn about the release of any key whose press it received, so held-key actions stop properly.

Today the canvas routes every press through dispatchKey. The popup, softkey menu or a softkey command may take the key first. Only if none of them does is the event passed to getSecondaryLayer().handleEvent. The canvas does not override keyReleased, so a release never reaches the body, and the map has no signal to end a held key. I mean to remember the code of the last press that fell through to the body. On release of that same code I clear it and send the body an event with value 8 via gameContext.createEvent.

Tracking only presses the body actually received keeps releases of softkey or menu keys from leaking into the map. The sentinel Integer.MIN_VALUE marks "none pending", and it is reset after use. That way a second release, or a release whose press went elsewhere, is ignored. The body's event handling probably needs to treat value 8 as a key-up, so that needs a check. A test should press and release a body key and expect one release event. It should also release a softkey and expect no event.